The generated serializer for ExchangeTokenResponse fails to build under javac. Both its deserialize and serialize paths call plugin-synthesized members of ExchangeTokenResponse: the (seen fields, value, marker) constructor and write$Self$_cache. javac cannot reach these. The serializer should compile on its own and still report a missing access token the way it does now.

Right now deserialize tracks which elements it has decoded in seenFields. It then hands seenFields, the decoded string and a null marker to a three-argument constructor, and that constructor does the missing-field check. serialize calls ExchangeTokenResponse.write$Self$_cache to write the fields. Both targets are synthetic members that javac cannot link against, so this file cannot compile as plain Java. I'll bring both responsibilities into the serializer itself. The type has a single required field at index 0, so the check reduces to testing bit 0x1 of seenFields. When that bit is unset I call GeneratedSerializerHelper.throwMissingFieldException with seenFields, the 0x1 mask and the descriptor, then build the object through the plain one-argument constructor.

On the write side, encodeStringElement(descriptor, 0, getAccessToken()) replaces the write$Self call. I still need to confirm that the plain constructor and getAccessToken exist and are public. I also need to confirm the helper is available. Tests should check three things: decoding input without the access token raises the missing-field exception, a round trip keeps the token, and the encoded output writes exactly element 0.